The radio mapping code checks parameters and compares strings through helpers with unclear names, such as jg.a_2.z for null checks and jg.a_2.p for equality. Anyone reading the code has to guess what these calls do. The same pattern appears in the network monitor, the serializer and the remote-config coroutines. The mapper should express these checks with the standard Kotlin runtime operations, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In NetworkRadioMapper, both asDatabaseModel overloads begin with a null check on their argument. One check is labelled "radio" and the other "<this>". Each overload then turns the u field into a boolean by comparing it with "1". In the map-based overload that value is first trimmed through n_2.L1 and may be null. Every one of these checks goes through jg.a_2, whose method names say nothing. From the call sites, z is probably a parameter null check and p a null-tolerant equality.

I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the label strings exactly as they are. I'm choosing these over hand-written Objects.requireNonNull or equals calls for two reasons. They keep the standard Kotlin exception shape and message for null parameters. And areEqual handles a null left side, which the map path needs when the u key is missing. A plain u.equals("1") would throw there, whereas the current call simply yields false.

The same substitution runs through NetworkStateMonitor, NetworkRadioSerializer, LoadRemoteConfig and SaveRemoteConfig. In the two config coroutines, the y helper on getSharedPreferences also needs replacing, probably with checkNotNullExpressionValue. The opaque result check there probably becomes ResultKt.throwOnFailure. Each file needs the Intrinsics import, and jg.a_2 may end up unused, which still needs a check.

Tests should pin down three things: passing null raises the null-parameter exception naming "radio" or "<this>", u equal to "1" maps to true, and a missing or other u maps to false without throwing. The parseInt behaviour on e stays as it is.